The study channel on the main screen shows only a plain list of module titles. Users need category chips to filter modules and tappable module cards that open a detail sheet. The reading-list card component should accept the same palette the main screen already uses, so it can be reused there.

Today ReadingListContent keeps its palette in a field typed as AppPalette and takes an AppPalette in its constructor. The main screen, RunPandaAppScreen, already works with PandaPalette and PandaTextStyles. Its default branch only loops over state.studyModules and writes each title as text. I want that branch to render filtered module cards with ReadingListContent, passing the screen's palette straight through. That fails as long as the component expects AppPalette.

I'm retyping the field and the constructor parameter to PandaPalette. I'm not adding a conversion or a second constructor, because the sibling components ReadingCardContent and SummaryContent are getting the same retype, and one palette type across them is simpler. Every caller that still builds ReadingListContent with an AppPalette needs a look so it gets updated too. The field reads inside the class should carry over, but that probably depends on PandaPalette having the same colour members, which needs checking. A test should pin down a few things. Filtering by category must keep "all" showing every module. Tapping a card must hand the module id to the detail loader.